The view helpers for loading images, fading layout changes and colouring tab rows cannot be read or maintained. They call library classes and methods whose names say nothing, such as `b_2.e`, `m<Drawable>(...)`, `.A`, `.q`, `.x`, `K3.a_2`, `K3.s.a` and `z2.a_2.b`, and they depend on unchecked casts. Nobody can tell what a crop, placeholder, listener or transition call does without tracing into the library.

These helpers should use the normal public API of Glide, AndroidX Transition and AndroidX Core. Their behaviour must not change: the same placeholder and error image, the optional crop, the load callback, a 500 ms fade, and the same tab colours.

Today `loadImage` gets a request manager through `com.bumptech.glide.b_2.e`. It then builds a `com.bumptech.glide.m<Drawable>` by hand from the manager's `a` and `b` fields, calls `.A(url)`, and optionally calls `.q(d5.k.b, d5.j_2())` when `crop` is true. It finishes by chaining `.j(placeholder)`, `.e(placeholder)` and `.x(this)`, with a cast at every step. `loadImageWithCallback` follows the same pattern and passes an `m5.f<Drawable>` whose `a` method forwards to `onLoaded`. `beginFadeTransition` works through `K3` types, and `applyTabState` resolves colours through `z2.a_2.b`. None of these names explain themselves.

From the way they are used, I read them as Glide's `with`, `load`, crop transform, `placeholder`, `error` and `into`, plus an AutoTransition with duration, interpolator and `beginDelayedTransition`, and `ContextCompat.getColor`. That reading is probably correct, but I will check it against the library before relying on it. Rewriting the calls with the public API keeps the behaviour and removes every cast. Glide's `load` already returns a `RequestBuilder<Drawable>`, so there is no need to construct the request by hand.

Several edge cases follow from this. The early return that clears the drawable stays as it is. `placeholder` has to go to both `placeholder` and `error`, in that order, so a failed load still shows it. For the callback I use Glide's `RequestListener`. `onResourceReady` calls `onLoaded` and returns `false`, so Glide still puts the drawable into the view, as the current code does. `onLoadFailed` returns `false` as well, so Glide still passes the failure on to the view. I am fairly sure the `d5` crop pair is center-crop, but I will confirm that before I replace it with `centerCrop()`. `Glide.with` keeps taking `context.applicationContext`. The transition keeps its 500 ms duration and its `AccelerateDecelerateInterpolator`. The hard-coded colour and background resource ids stay as plain integers. Giving them names is a separate job.

Glide and androidx.transition must be declared as real dependencies in the build. Any other code that still uses the old names in these packages needs checking, and callers of `loadImageWithCallback` keep the same `(Drawable) -> Unit` signature. Tests should pin down four things:
- `loadImage` with `crop` set applies a center-crop, and without it applies none.
- `placeholder` is used as both the placeholder and the error drawable.
- `loadImageWithCallback` calls `onLoaded` once with the drawable and still shows it in the view.
- `beginFadeTransition` starts a delayed transition lasting 500 ms, and `applyTabState` picks the colour that matches the selected state.